View holders look up their views through a hand-kept id holder instead of the generated R ids. The order-history empty cell uses ViewIds.emptyText, and the holders are split between AppResources.ViewIds and Res.ViewIds. They should use the standard generated ids so every lookup resolves consistently.

Right now OrderHistoryEmptyViewHolder imports com.solbenor.gcm.AppResources.ViewIds. It finds its TextView with _$_findCachedViewById(ViewIds.emptyText), then calls setText with the Empty item's emptyMsgResId. The other holders in this sweep do the same thing. Some import AppResources.ViewIds, one imports Res.ViewIds, and some already import R for strings next to the holder. Having two parallel id tables invites drift. I can't be sure without checking whether a ViewIds constant still matches the layout's id.

The fix is to import com.solbenor.gcm.R and use R.id.emptyText. The lookup and binding logic stay as they are. The string resource passed to setText(int) is a separate concern and does not change.

I also update the sibling holders the same way, and I still need to check whether AppResources.ViewIds and Res.ViewIds have any callers left before removing them. A test should bind an Empty cell and check that the emptyText view shows the given message.